Stopping the background task queue does not end its worker thread. When the queue is idle the thread waits forever for a task, even after it has been told to stop. It stays alive and keeps a reference to the activity. Clearing the running state should let the thread finish promptly.

The run loop in TaskQueue checks `running` once per pass, but inside the loop it calls `queue.take()`, which blocks until something is queued. If I clear `running` while the queue is empty, the thread stays parked in `take()` forever. The loop condition is never re-checked, so the thread and the `activity` it holds never go away. There is a second cause. `running` is a plain field, so the worker thread may not see a write made by another thread at all.

I make `running` volatile and swap `take()` for `poll(1, TimeUnit.SECONDS)`. A null result means nothing arrived in time, so I `continue` and re-check the flag. That bounds shutdown to roughly a second without an empty-queue check.

Interrupting the thread is the other obvious route. But the existing catch of Throwable would probably swallow the interrupt, and that catch body needs a look. It would also mean keeping a handle to the Thread, while polling needs nothing else.

Whatever stops the queue probably only needs to set `running` false, though the stop code elsewhere still needs a look. A test should confirm that an idle queue's thread terminates shortly after `running` is cleared. It should also confirm that queued tasks still execute and post to the UI thread.